In cache mode, when a virtual element is looked up before all() is called, all() afterwards returns only that one element until refresh() is called. The two lookups should agree: all() should return every matching element, and lookups by ordinal should still work.

In cache mode the first findElement call fills the shared cache with get(!ordinalMode). Without ordinal mode that runs the single-element search, so the cached list holds one element. all() then sees cacheRefresh as false and hands back that one-element list. I want findElement to always cache get(false), the full list, and then pick the element with getElementFromCache by ordinal. That is better than having all() keep its own separate cache, because the whole point is to share one located list. The catch is that the single-element search used to fail inside the driver when nothing matched. The full search probably returns an empty list instead, and that would stay cached until refresh().

So I set cacheRefresh to cache.get().isEmpty(). An empty result is not kept, and the next lookup searches again. What getElementFromCache does with an empty list or an out-of-range ordinal still needs a look, to confirm it reports a missing element properly. The comment in all() has to change too, since it describes the old single-element behaviour. Tests should pin down three things. With ordinal mode off, all() returns every match after a findElement call. A lookup with no match does not keep the empty list. When elements appear later, a later lookup finds them without calling refresh().